The ad callbacks on the analytics tracker interface are out of step with the main Analytics interface. The tracker's ad-break-ended callback takes an optional break type even though analytics always supplies one. The ad started and ended callbacks pass loose id, break id and duration values instead of the ad itself. Trackers such as the Firebase one should receive the same non-null, ad-level data.

Right now the tracker defaults declare onAdBreakEnded with a nullable AdBreakType. The comment above it even admits this is only so trackers "must accept a missing type", while Analytics.onAdBreakEnded already requires a non-null one. onAdStarted takes id, adBreakId and duration, and onAdEnded takes id and adBreakId. I'm switching both of those to take a Player.Ad, and making the break type non-null. I'm choosing to pass the whole ad rather than adding more scalar parameters, because the Mux tracker already reads ad.id. Any future field then comes for free. The tracker interface also gains defaults for onDestroyPlayer, onInternalException and onRetryMechanismTriggered, and the stale nullability comment should probably go.

The FirebaseAnalyticsTracker overrides have to follow the new signatures, or they won't compile. Their bodies only call log with the event name and the view, so nothing else in them changes. Other trackers and the dispatch code that builds these calls probably need updating too, and they should be checked. A test should assert that onAdStarted and onAdEnded still log EVENT_AD_STARTED and EVENT_AD_ENDED for a given Player.Ad. It should also check that onAdBreakEnded logs EVENT_AD_BREAK_ENDED.